The camera restart handshake tracks its "capture stopped" state in a client field named `stereoAudio`, and other RtcMediaController fields are misnamed too. Readers are misled about what these fields mean. The fields should be renamed to say what they actually hold.

StopVideoCaptureTask returns early when there is no cameraCapturer or when `client.stereoAudio` is already true. Otherwise it calls stopCapture, swallowing InterruptedException, and then sets `stereoAudio` to true. RestartVideoSourceTask only runs when that flag is set. It clears the flag after startCapture returns, so a throw leaves it set for a retry. The field has nothing to do with stereo audio. It is purely a "camera capture stopped" marker. I am renaming it to `cameraCaptureStopped` in the controller, in both tasks, and in their doc comments.

While I'm in the controller I'm fixing the siblings as well. `screenSharing` becomes `audioTrackEnabled`, because SetMutedTask writes it. `useCustomAudio` becomes `videoTrackEnabled`, used by SetVideoEnabledTask. `videoSourceHolder`, which holds an AudioTrackHolder, becomes `audioTrackHolder`, and disposeVideoSource needs updating for it. These are plain renames with no change in behaviour. The fields are public, so other files in the project still need a look for references. A test should check that the stop-then-restart pair calls stopCapture once and startCapture once, and that the flag ends up cleared.